The nearest-node lookup in TreeMeasures can return the wrong node. It stops at the first grid ring that contains any node, but a node in the next ring can be closer than the one it picks. Lookups should return the true nearest node, because callers rely on this being the closest match.

Right now the search expands rings of 4-block cells around the query cell (gx, gz and so on, up to r = 8). It records `foundAt` on the first ring that yields a hit and breaks on the next iteration. The query point can sit anywhere inside its own cell, so a node one ring further out can be nearer than the best node in the earlier ring. That is why the current pick is wrong. Searching one extra ring would cover most cases, but it is still not a real guarantee. So I stop on distance instead. Every node in ring r is more than (r-1)*4 blocks away along some axis. Once that squared bound is at least `bestD2`, no later ring can do better.

The edge cases work out. At r = 0 there is no best yet. At r = 1 the bound is 0, so the search only stops there on an exact hit. The 8-ring cap and the global fallback stay as they are. A test should put the query near a cell edge with a node in ring 1 and a closer node in ring 2, and assert that the closer node is returned.